The code validates nulls through a separate checks.NullChecks helper. Its method names are uneven: some call sites use requireParameterNotNull, others checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and equalsNullSafe. Replace it everywhere with the standard Kotlin runtime intrinsics, so the project has one consistent way to do null checks and can eventually drop the extra helper. Runtime behaviour should stay the same.

Right now ItemModelJsonAdapter calls NullChecks.requireParameterNotNull in three places: on the reader in fromJson, on the moshi argument in the constructor, and on the writer in toJson. Elsewhere the same helper shows up under several names. Drawables use checkParameterNotNull and checkValueNotNull, ExceptionTransform uses checkExpressionNotNull, and ItemModel uses equalsNullSafe in equals. Having so many names for the same thing is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The parameter and expression checks line up with the NullChecks variants by role, and areEqual takes the place of equalsNullSafe. I'd rather point every caller at Intrinsics than tidy NullChecks itself, because renaming its methods would still leave a private duplicate of the runtime to maintain. In this file the work is just swapping the import and the three calls. The argument strings ("reader", "moshi", "writer") stay as they are, so any exception message that includes them keeps naming the same parameter.

One thing to confirm before deleting NullChecks is that every file has been moved over; files I haven't looked at yet could still import it. I also need to check that the Kotlin stdlib is on the compile classpath for this module. For tests, I'd pass null for the reader, moshi and writer and confirm each still throws at the same point. I'd also check that fromJson and toJson behave as before on valid input. ItemModel.equals should still match on all five fields.